The live-TV screens still log through the project's own Logger2 wrapper, while other parts of the app are meant to be on Timber. Because there are two logging paths, output is configured and filtered in two places, tags are set in two different ways, and the two can't be switched off together for release builds. The lite container fragment and the related card, program-row, link-cache and VOD-details views should log through Timber. Messages and levels should stay as they are, so existing log searches keep working. Fragment behaviour must not change, including releasing the player on destroy.

Right now this fragment calls Logger2.logger directly. It uses debug when it is constructed and when a tab is selected, error for the missing top menu, and info for the bundle-id argument messages and for re-creating the live fragment in onViewCreated. onDestroy is odd. It declares a Logger2 local, assigns Logger2.logger to it inside the expression that logs the "On Destroy #" line at error level, and then reuses that local for the "remove live fragment..." info message. The other views follow the same pattern. Some of them also call logger.tag or logger.setTag before logging, and CommonUtils.logAndBuild is passed the logger instance.

This is a one-for-one move to Timber. Each level maps directly: debug becomes d, info becomes i, and error becomes e. Every message string stays exactly as it is, and so does the string built from hashCode. In onDestroy I keep the local-variable shape and switch its type to Timber.Forest, because the second log call depends on it. That keeps the change small and the statement order the same. The call to PlayerManager.Companion.getInstance().releasePlayer() still runs after the destroy log and before the state checks. I'm not restructuring the logging into a helper here. A mechanical swap is easier to review across many files, and the logging calls carry no behaviour.

The edge cases are mostly about signatures. CommonUtils.logAndBuild takes the logger as an argument, and the other call sites now pass Timber.Forest. So its parameter type has to accept Timber.Forest, and that file still needs a look. The Logger2 setTag calls become Timber's tag. Timber's tag only applies to the next log call, and I should check that Logger2's setTag didn't work differently in a way callers relied on. Since I'm not sure, I'll probably call it out for review. Nothing in this fragment sets a tag, so it isn't affected. Timber also needs a Tree planted in the application, or every message is silently dropped. That setup lives outside this fragment and I need to confirm it exists. The timber dependency has to be in the build file too.

A test should check two things. First, that onDestroy still calls releasePlayer and removes the live fragment when it exists. Second, with a recording Timber tree planted, that the same messages come out at the mapped levels. That second check is especially worth having for the "FIXME, in lite no top menu." error and the " -> arguments.bundle:: " info line.